The pattern-setup listener for the fake security mode relies on short, unclear helper calls on the fragment and on Snackbar (k, l, m, i, v) to show prompts, read the context, and finish the activity. They are hard to read and hard to trust, and sibling listeners for pins, OTPs and patterns have the same problem. I want this listener to use the standard, readable Fragment and Material Snackbar calls. Behaviour must not change: the same two messages with the purple_500 background, the same saved preferences, and the same result and finish on a match.

Today, when the first pattern is drawn, the listener copies it into patternList, sets isConfirming, and shows "Enter same pattern to verify" through Snackbar.k, then tints it with l using a color from fragment.v() and shows it with m. On a match it saves "fake_security_mode" as "pattern_mode" using fragment.m() as the context, writes the pattern as a JSONArray, then calls setResult(-1) and finish on whatever fragment.i() returns, checking for null each time. On a mismatch it resets the state, refreshes the UI, and shows "Wrong, Please Set New Pattern Again" the same way. The logic is fine. The trouble is that these short names say nothing about what they do.

I will map each one to the public API it stands for. Snackbar.k becomes Snackbar.make with Snackbar.LENGTH_SHORT written out, l becomes setBackgroundTint, and m becomes show. fragment.m() becomes requireContext(), fragment.i() becomes getActivity(), and the tint color comes from requireActivity().getColor. I keep the nullable getActivity() and the existing null checks around setResult and finish, because the fragment could be detached at that point. requireContext and requireActivity throw when the fragment is detached. That is acceptable here, since these calls only run from a touch callback on an attached view.

The other setup listeners (PatternOtpListener, PatternConfirmListener, SetupButtonClickListener, PinOtpListener) get the same mapping, plus getString in place of y. Any remaining callers of these short names still need a look.

A test should check that the first pattern shows the verify Snackbar with the purple tint. It should check that a matching second pattern stores "pattern_mode" and the JSON pattern, then sets result -1 and finishes. It should also check that a mismatch clears patternList and isConfirming and shows the "Wrong" message.